The serializable transaction models get their missing-field check and their Serializable annotation from project-local packages. Other model classes use yet other local helpers for the same check. They should all use the kotlinx.serialization library's own versions, so missing-field errors behave the same everywhere and match the library.

This transactions class imports PluginExceptionsKt from the local checks package and Serializable from the local serialization package. Related model classes have the same problem in different forms. Some call checks.ResultChecks.throwMissingFields or throwMissingFieldException. Others call pluginexceptions.PluginExceptions.throwMissingFieldException. So the same "required bits not all set" failure runs through several helpers. I am pointing every class at kotlinx.serialization.internal.PluginExceptionsKt and kotlinx.serialization.Serializable.

Here the class name stays PluginExceptionsKt, so only the imports change. I still need to confirm that each call site in this file passes the seen mask, the required mask and a descriptor in the order the library function expects. I also need to confirm that our descriptors.SerialDescriptor is accepted as that descriptor type. I am leaving KSerializer and UnknownFieldException on their current imports, because moving them is a larger step. Before anyone drops the old checks helper, its remaining callers need a look. A test should decode input with a required field missing and expect the library's missing-field exception. It should also check that complete input still decodes unchanged.